The magazine screen opens an HTTP connection to fetch the PDF and never closes it. The response stream is handed straight to the PDF view, which reads it on the main thread after the IO coroutine has already finished. So the connection and stream can leak, and reading happens in the wrong place. I want the download fully read off the main thread and the connection always released, whether it succeeds or fails.

Right now the coroutine on Dispatchers.IO opens an HttpURLConnection to magazinePdfUrl and checks for a 200 response. It wraps the raw input stream in a BufferedInputStream and launches a new lifecycleScope coroutine, on the main dispatcher, that calls binding.pdfView.fromStream with it. So the actual network reads happen whenever the PDF view consumes that stream, which is probably on the UI thread. Nothing ever closes the stream or disconnects the connection, and the catch path, which shows "Something went wrong loading the PDF", also leaves the connection open.

I'll read the whole body into a byte array while still on IO, using use so the buffered stream is closed. Then I'll pass a ByteArrayInputStream over those bytes to fromStream, so the view only reads memory. I could instead close the stream after load(), but load may consume it asynchronously, and closing early would break rendering. Reading everything first avoids that.

To release the connection on every path, I'll hoist httpURLConnection into a nullable var before the try and disconnect it in a finally block. That covers non-200 codes and exceptions too.

The trade-off is holding the whole PDF in memory, which seems acceptable for a magazine. A test should check that the view receives the full, valid bytes, and that disconnect is called on success, on a non-200 response, and on an exception.